The 我的提问 (my questions) list has no test that its 查看更多 footer still works after a failed load. If the server is down when the user taps it, they get a failure toast. Tapping again once the server is back should bring in the 11th question rather than leaving the list stuck. The expert count in the preset-question test also needs to match the current stub data.

Other list screens are moving to a shared helper, loadMoreAfterAFailure, in the test base class. It sets the stub server down and taps the footer. It then waits for the "获取数据失败, 请稍候再试." toast, brings the server back up and taps the footer again. MyQuestionsActivity pages the same way, but nothing checks that a failed request leaves its paging state usable. The likely risk is that the page counter advances, or the footer stops responding, after an error. Then the retry would skip or lose the next page.

I'll add a test that signs in, asks 11 questions about 600519 through the existing ask helper, launches MyQuestionsActivity and waits for the first page of 10. It then runs the helper on listView's footer and waits for questions.size() to reach 11, which pins that the retry fetches exactly the missing question. The expert data elsewhere now holds 13 experts, judging by ExpertsTest. So the waitUntil on QuestionInputActivity.selectedStocks in the preset-question test has to expect 13 instead of 12, or it will time out.